The base activity, fragment and fragment-activity classes subscribe to the view model's loading and toast events with observers that ignore the lifecycle and are never removed. Destroyed screens stay referenced and keep reacting. Fragments pile up duplicates on each view re-creation. Observers should end when their screen or view does.

In BaseActivity, registorUICallback subscribes to mViewModel.uc.loadingEvent and uc.toastEvent with observeForever. The loading observer ignores its value, and the toast observer calls showToast. Nothing ever removes either one, so the lambdas keep the activity reachable from the view model's LiveData. They can still fire showToast after the screen is gone. BaseFragment is worse. It calls registorUICallback on every onViewCreated, which adds two more forever-observers each time the view is rebuilt. BaseFragmentActivity has the same pattern.

One fix is to keep observeForever and call removeObserver in onDestroy, but that means storing every observer in a field. Binding each subscription to a lifecycle owner is simpler. Activities use `this`, and fragments use getViewLifecycleOwner() rather than the fragment itself, so each view re-creation starts clean. I need to update the comments that describe the old behaviour.

One side effect is that a lifecycle-bound observer only receives values while its owner is at least STARTED. A toast emitted while the activity is stopped probably arrives as the latest value on return rather than right away.

A test should pin down that recreating the fragment's view leaves no extra observers. It should also check that destroying the activity leaves none on the events.